The web page screen has no interstitial ready to show after its save-result dialog closes, unlike the Read page. It should ready an interstitial two seconds after the screen is created, the same way the Read page does. That way the web page shows an ad consistently too.

TimerAction is the Runnable a screen posts to run two seconds after it is created. It switches on kind, and today only kind 1 does anything: it casts the target to ReadAloudFragment and builds an AdController from requireActivity(). Any other kind falls to default and does nothing, so WebActivity has no way to ready its ad. ResultDialogListener's new kind 1 reads WebActivity.holder and calls show() only when holder is non-null. That means holder has to be filled on this delayed path.

I am adding case 2, which casts the target to WebActivity and assigns holder = new AdController(activity). The activity is already a Context, so it needs no requireActivity() call. Keeping this inside the same kind switch fits how TimerAction, Runner and ResultDialogListener are already organised; a separate Runnable class would go against that. The import of WebActivity and the class comment need updating. WebActivity also probably still needs to post TimerAction(2, this) with the two-second delay, and that needs checking. A test should check that kind 2 fills holder. It should also check that dismissing the dialog before that point does not crash.